Several Robolectric test classes that extend SampleScreens each build their own fake OkHttp client. They assign it to HttpHelper.instance.client, and they do this in slightly different ways. MintSourcesTest, ShopRepliesTest, SourcePagesTest and BankOfChinaTest each carry a near-identical interceptor that wraps a string in a 200 response. They differ in the content type they declare and in the message they fail with when there is no page. Tests that fake a server reply should do it the same way, in one place, with less boilerplate. The samples' own client should still be restored after each test, as it is today.

Today MintSourcesTest.serve builds an OkHttpClient with an interceptor. The interceptor computes a key from the request URL and, when the request has a body with positive content length, appends a space and the body text. It records that key in asked and looks up pages.getOrDefault(key, otherwise). It throws an IOException("no connection") when the result is null, and otherwise returns a 200 HTTP_1_1 response whose body is the page typed as "text/html". Every test then assigns the returned client to HttpHelper.instance.client itself. ShopRepliesTest has its own answer(String) with the same shape: it throws "offline" on null and types the body "application/json". SourcePagesTest has a serve(String) that never fails and uses "text/html; charset=utf-8". BankOfChinaTest inlines the whole builder. That makes four copies of the same Response.Builder chain and three different media types.

All four extend SampleScreens, and stopSamples already resets HttpHelper.instance.client to appClient after each test. The base class is therefore the natural home for the fake. I'll add a protected static answer there that installs the client directly. It takes a small functional interface, Pages, whose method maps a Request to a page string or to null, and it may throw IOException. Null means a lost connection, so the interceptor throws IOException("no connection"). Anything else becomes a 200 reply typed "text/html; charset=utf-8". Passing a function of the request, not a fixed string, covers every caller. The shop and page tests just ignore the request (request -> body). MintSourcesTest keeps its per-URL routing and its asked log inside the lambda.

An alternative the code suggests is a second overload taking a plain String for the fixed-reply callers. I'd rather keep one entry point, since a lambda that ignores its argument costs almost nothing. Another option is to have answer return the client and let callers assign it. I'm not doing that, because every caller assigns to the same field and the base class already owns putting it back. So serve in MintSourcesTest becomes void, and the call sites drop their "HttpHelper.instance.client =" prefix.

The unified media type is the point to check. ShopRepliesTest used "application/json" for JSON bodies, and the mint tests used "text/html" without a charset. The sources parse the body text, so the declared type probably doesn't matter to them, but those tests need a look to confirm. An explicit utf-8 charset changes nothing for SourcePagesTest's Japanese pages, since ResponseBody.create already encodes as utf-8 and adds that charset when none is given, and is harmless for ASCII. ShopRepliesTest's failure message changes from "offline" to "no connection". Nothing there appears to assert on that text, which I still need to verify. The POST-body handling in MintSourcesTest reads request.body() into an okio Buffer, which can throw IOException. That is why the interface method declares it.

Beyond the helper itself, each of the four test classes needs its imports trimmed. MintSourcesTest loses IOException, MediaType, Protocol, Request, Response and ResponseBody, but keeps OkHttpClient and Buffer. SourcePagesTest and BankOfChinaTest no longer need HttpHelper. ShopRepliesTest still uses HttpHelper directly for fetchXmlElement and for restoring sites.client(), so that import stays. SampleScreens gains the okhttp imports.

No new test is needed, because this is a test refactor. The existing suites pin down the behaviour: aNullArgumentMapIsTaken exercises the null-means-failure path, the French paging test checks the exact URLs in asked, the Ukrainian search covers multi-page keys, the Kuwait and Sweden cases check parsing of served bodies, and BankOfChina still renders its table. They should pass unchanged after the move.